The contract interfaces in app.ui.contract, such as AccountViewModel, import concrete types from unrelated feature packages (ActionWrapper, EventDispatcher2 and others). This couples the shared contract layer to those packages. The contracts should compile and be usable without depending on any of them.

Right now AccountViewModel declares actionWrapper() as returning app.join.callbacks.ActionWrapper and eventDispatcher() as returning app.shopping.scroll.EventDispatcher2. Its only reason for importing those packages is those two signatures. The same pattern runs through the sibling contracts: LanguageSettings, ExtendedScreenState, NavigationState, ToolbarState and others all reach into callback, dispatcher and handler types scattered across the codebase. One option is to introduce shared abstractions for each of these types. But they are unrelated and have no common shape, so the cheapest way to cut the dependency is to widen the return types to Object and drop the imports. The LiveData-, MutableLiveData- and BindingModel-typed members stay as they are, because those come from libraries the contracts already rely on.

The cost is that callers lose static typing. Any implementer or consumer that uses the specific type will probably need a cast or a narrowed override, and those call sites still need a look. Implementations can keep returning their concrete types through covariant returns. A useful check is that app.ui.contract compiles without the removed packages on its classpath.